The raw inventory sort for materials (原料 盘点名称排序) refers to Kotlin runtime and greenDAO classes under short, unclear package names and calls an opaque `p(" ASC", …)` method. It should build against the real libraries and use their named API, so it compiles and is readable. Its ordering behaviour must stay the same.

`RawInventoryNameOrder` is a Lambda that takes a QueryBuilder of MaterialDto. It null-checks the builder, adds ascending order on `MaterialDtoDao.Properties.MaterialName` through `it.p(" ASC", …)`, and returns the same builder. `Function1`, `Intrinsics`, `Lambda` and `QueryBuilder` all come from packages like `i.u.b`, `i.u.c` and `k.d.b.j`, whose meaning is unclear. They probably do not match the kotlin and org.greenrobot.greendao artifacts the project builds against. I want the real packages and greenDAO's `orderAsc(Property...)`. The existing null-check message already reads "it.orderAsc(MaterialDtoD….Properties.MaterialName)", which confirms this is the intended call.

`orderAsc` appends to the builder and returns it, so returning `it` stays correct. I keep the Intrinsics checks. The same import and name fix applies to the sibling orderings, `PurchaseMaterialNameOrder` and `MaterialNameAscOrder`. It also applies to viewmodels using `where`, `in`, `lazy` and `collectionSizeOrDefault`. Other callers of these packages still need a look. A test should check that the query sorts materials by name in ascending order and that `invoke` returns the same builder instance it was given.